The explore screens resolve the navigator through several provider types that share a name but live in different packages, such as explorenav.ExploreNavigatorProvider and the utils variants. I want every explore fragment and component to depend on one navigator provider type. That way a parent fragment implementing it works everywhere, and the casts and the factory stay consistent.

In kind 0 of NavigatorProvider.get(), the factory casts whatever sourceProvider returns to explorenav.ExploreNavigatorProvider. It null-checks the instance and then calls getExploreNavigator(). The explore components get the same object passed in from fragments, and SearchCarFragment, CarsMapFragment and CarsListFragment each cast parentFragment to their own imported ExploreNavigatorProvider. The types don't line up. A parent fragment that implements only one of them probably makes a cast throw ClassCastException somewhere in this chain.

I'm moving everything to app.explore.nav.NavigatorProvider. This factory's own class is also named NavigatorProvider, so I can't import the target type. I'll use the fully qualified name in the cast and drop the explorenav import. The rest of kind 0 stays as it is: the null check keeps the "exploreNavigatorProvider" parameter name and getExploreNavigator() is still called. That means app.explore.nav.NavigatorProvider must expose that method, which I still need to confirm. ExploreComponent's and ExploreSubcomponent's constructor parameters and the fragment casts have to switch to the same type. A test should build the factory around a fake app.explore.nav.NavigatorProvider and assert that get() returns its navigator without a cast failure.